The KFC onboarding screen can never be bound. Its ButterKnife view binding always throws a NullPointerException right after looking up the Arabic radio button, and its unbind always throws "Bindings already cleared." Binding must succeed, and unbind must work exactly once, so the fragment can open.

Right now the OnBoardingFragmentKFC_ViewBinding constructor finds rb_arabic as an AppCompatRadioButton and then throws a NullPointerException unconditionally, so no fragment that binds this way ever gets a view. unbind() has the same problem: it throws IllegalStateException on every call, including the first. The fix is to follow the normal Unbinder pattern already used by OnBoardingFragment_ViewBinding. The binding stores the target, drops the forced throw, and in unbind() throws only when target is already null, then clears it.

The lookup result is only a local variable and is never assigned to a field on the target, so unbind has no fields to null. I'm leaving that as is for now. Whether the fragment should get rbArabic assigned still needs a look. A test should check that constructing the binding with a view containing rb_arabic succeeds, that the first unbind() passes, and that a second unbind() throws "Bindings already cleared."